Saving a new lead from the personal-info step is broken. When the service accepts the lead, the user gets an alert showing the service's own success message instead of being returned home. Even if the step did try to go home, it targets the dashboard screen directly, and that cannot be opened as a screen. The checks on tapping submit also seem to ignore what the user typed, so valid entries are rejected. A successful save should take the user back to the home drawer that holds the dashboard. Any other reply should be shown as an alert. Validation should reflect the current field contents.

On a submit reply, `AddNewLeadPersonalInfoActivity` treats only the exact string "Message" as success. Any other reply is shown as alert text. The service answers a good insert with "Lead Inserted Succesfully !", so a successful save always ends in an alert. When `openDashboard` does run, it builds an Intent for `DashboardFragment`. That is a fragment, not an activity, so it cannot be started that way. The real home is `Activity_Navigation_Drawer`, which hosts the dashboard, and `MainActivity` has the same wrong target for its dashboard position. I point both at the drawer. I keep the "position" extra of 1 and `FLAG_ACTIVITY_CLEAR_TOP`, so the lead screens above home are closed. I also update the comment to say the target is the drawer.

For the success test I put the literal first: `"Lead Inserted Succesfully !".equals(response)`. A null reply then falls through to the alert branch instead of throwing. I keep the service's spelling exactly, because that is what it sends. I don't loosen this to a contains or case-insensitive match. Anything other than the exact success text should still surface to the user as an alert.

The validation problem is separate. The submit handler checks fields such as `emailId`, which only `syncFieldsAndValidate` fills from the text watcher. But `textWatcher` is never attached to any field, so those values stay at their defaults and valid input fails the email check. I could read the EditTexts directly inside onClick. That would duplicate the copying logic, though, and skip whatever else the watcher's validation does. Instead, at the end of setup I attach the watcher to every input: the name, phone, mobile, email, address, company phone and mail, zip, website and description fields, plus `stateView` and `cityView`. This has to run after all of them are bound, or it will hit a null. I also reword the onClick comment to say the checks see what the watcher last copied.

A test should type valid values into the fields, tap submit, and check the next started activity. With the success reply, it should be `Activity_Navigation_Drawer` with the position extra and the clear-top flag. With a different reply, an alert should carry that text. With a bad email, the first check's alert should appear.